The SoFile class has a field named `url`, but what it actually holds is the MD5 of the installed .so file. Code that compares the local and server MD5s reads as though it were comparing URLs, which misleads anyone maintaining the install and download logic. The field should be named for what it holds, with no change in behavior.

In SoInstaller.needDownload, when the installed file exists, I compute Md5Util.md5OfFile on it and store the result in file.url. I then compare that against configLoader.getFileMd5. Download is needed when the file is not installed, or when the config MD5 is non-empty and differs. SoLoader reads the same field in two places: it checks it against urlInfo.getMd5() to decide whether to load directly, and it treats an empty value as "获取下载url失败". The name `url` is simply wrong for its contents, and the Javadoc above needDownload repeats the mistake.

I'll rename the package-private field in SoLoader.SoFile to `md5` and update every read and write: needDownload, its Javadoc link, and both SoLoader sites. A separate accessor or a new field would leave the misleading one in place, so a straight rename is cleaner. Since the field isn't public, other users are probably limited to the package, but I still need to grep for any remaining `.url` accesses. Existing tests should pin down that the decisions stay the same: a matching MD5 skips download, a mismatch triggers it, and an empty config MD5 keeps the installed file.